Native ad loads for AdMob and AppLovin never report back to the caller: the listener passed to loadNativeAd is silently ignored on both success and failure. Callers need that callback to know whether a native ad is ready, so it should fire with the real result.

In AdmobNativeManager.loadNativeAd, the success and failure callbacks each declare a local resultListener set to null, the success one with a comment admitting the caller isn't notified, so the null check always skips onResult. AppLovinNativeManager has the same pattern. The fix is to bind resultListener to the caller's listener in both callbacks. In the AdMob manager the parameter must become final so the anonymous callback classes can capture it. The AppLovin side needs the same wiring. Separately, AppLovinInterstitialManager reports true in a callback that clears interstitialAd and should report false, so I'll correct that too.

The listener stays @Nullable, and the existing null check keeps null callers working. The early return when a load is already in progress probably still doesn't notify, which deserves a look. Tests should pin down the exact event order: true for both networks on a good load, then false for both when failAllLoads is set. The interstitial failure test should also expect "max false".